In createPopupMenu of PopupEventQueue, the method declares every local up front and sets it to null: the popup menu and the undo, cut, copy, paste, delete and select-all menu items. Each one gets its real value a few lines later. This pre-Java-style layout makes the method longer than it needs to be and hides where each value comes from. It also lets static analysis flag the dead null stores. The method should read as plain modern Java, with each local declared where it is created and marked final. Its behaviour and the menu it builds must stay exactly the same.

Right now createPopupMenu opens with a block of seven declarations, from menu through selectAll, each set to null. After that it builds the TextEditActions for the text component. Only then does it create the JPopupMenu and each JMenuItem, giving each item its localized label from Messages, its accelerator, its action command and the shared actions listener. None of those null stores is ever read, so the block is pure noise. I want each variable declared at its one and only assignment, and final, so it is obvious that none is reassigned. This is the same cleanup I am doing in GuiPropertiesStore, where result, url and the loop variable o carry needless initial values.

I am choosing declare-at-assignment with final rather than simply deleting the null initializers and keeping the top-of-method declarations. The method assigns each local exactly once, so keeping the declarations separate from the work gains nothing. I am also not pulling the repeated "create item, set accelerator, set command, add listener" pattern into a helper. That would change the method's structure beyond what I intend, and the labels, key strokes and command strings differ per item. A pure mechanical refactor is easier to review.

The order of the statements stays the same: actions is still created before the menu and items, and every label key, key stroke, modifier and action command keeps its current value. No edge cases arise, because the variables were never read before assignment. Nothing outside the method should need changes, since the signature is untouched. There is no behaviour to pin down newly. An existing or simple test could check that the returned menu still holds items whose action commands match, in the same order.